The moment bean PublicMessage and the moments screens each keep their own copy of the same data. Its uploaded-file class, PublicMessage.Resource, repeats the URLs, first frame, size and length that the screens' resource types already carry. A moment read by the service cannot go to the screens without copying it field by field, and the two copies can drift apart. The video cover also differs: the bean falls back to the thumbnail, but the screens show only the first frame. One resource type should serve both, and the cover should follow the screens' rule.

Today Resource is a standalone Serializable class. It declares originalUrl, thumbnailUrl, originalFileName, firstFrame, size and length, each with a getter and setter. It also has two short-name getters, getOUrl and getTUrl, marked with fastjson's JSONField(serialize = false). The static helper firstFrame(Body) guards against a null body, null or empty videos and a null first video. It then returns that video's first frame, or its thumbnail when the frame is null. Meanwhile the screens' old forward bean worked out its first frame from the first video's getFirstFrame, with no thumbnail fallback. So the same moment could get a different cover depending on which bean read it.

Alongside this, TMomentsMessage becomes a PublicMessage, TMomentsMessageForward a PublicMessage.Reference, and TMomentsMessageForwardBody a Reference.BodyBean. For their image lists to line up with the bean's, Resource has to be the screens' type. I make Resource extend TMomentsMessageForwardImages and keep only originalFileName, which the screens' type lacks. The other accessors come from the parent. The reverse, with the screens' resource extending Resource, would also work. But the rest of this move puts the screens' beans on top of PublicMessage, and the screens' resource type already exists with the shared fields, so extending it is the direction that removes the duplication here. The JSONField import goes, since nothing in this class uses it any more.

firstFrame becomes a plain return of the first video's getFirstFrame, keeping the same null guards. The fallback is dropped on purpose, so the bean and the screens give one cover. Some things still need a look. Does TMomentsMessageResource's getFirstFrame do anything beyond returning the field? Does the parent chain stay Serializable, as Resource was? Does it keep the oUrl and tUrl short names, and keep them out of serialized output, so the JSON shape does not change? The two packages now import each other. Java allows that, but every caller of Resource's old getters should still compile against the inherited ones.

A test should pin down firstFrame for a null body, null videos, an empty list, a null first element, and a video with a frame. It should also cover a video with only a thumbnail, which now gives null. A JSON round trip of Resource should keep originalFileName alongside the inherited URLs, size and length. A Resource should also be usable wherever a TMomentsMessageForwardImages is expected.